The class in the navigation package that shows the game-selection screen's level-list dialog is called FragmentHost. That name doesn't say what it does, and it suggests a fragment container. The class should have a name that states its purpose, so that readers of SelectGameClickListener, DialogState, NavigateToGameRunnable and the close-button handler can tell what they are holding.

FragmentHost is not a fragment and hosts nothing. Its own doc comment calls it the level-list dialog of the game-selection screen. SelectGameClickListener builds it with an activity, a NavController and a PrefManager and calls show(1) for words or show(2) for proverbs. I am renaming the class to LevelListDialog so the name matches the comment. The other option is a clearer comment, but that would leave every field and cast in other classes still reading as a fragment.

The rename touches several places. NavigateToGameRunnable and DialogState each have a field and a constructor parameter typed as the class. ActionClickListener's case 6 casts its owner to it. SelectGameClickListener constructs it twice. I am keeping the parameter name fragmentHost and the field name fragment, so the change stays a pure type rename with no change in behaviour. It would still be worth searching for any other references to the old name, for example in reflection or strings, since they would not fail to compile. Nothing functional changes, so a compile and a smoke check of opening both level lists is probably enough.